The task category model makes four network calls (fetch the list, update one, add several, delete one). Each one chains single-letter methods on the observable, such as `.b(rx.e.a_2.a())` and `.a(...)`, and subscribes with an anonymous `rx.i`. It is unclear what these names mean, and they probably do not match the RxJava 1 API the project builds against. The goal is for these calls to read and build as ordinary RxJava: the work runs off the main thread, and results come back on the main thread. Callback behaviour must stay as it is today.

Each method in TaskModelImpl calls ApiService and chains three steps. The first is `.b(rx.e.a_2.a())`, which is probably the background scheduler. The second is `.a(AndroidSchedulers.mainThread())`, which is clearly the observe step. The third is `.b(new i() {...})`, which subscribes with an anonymous observer that has onCompleted, onError and onNext. The names `b`, `a`, `rx.e.a_2` and `rx.i` are unclear. I read them as subscribeOn an io scheduler, observeOn, subscribe, and a Subscriber. The mainThread argument and the overridden method names support that reading.

I will replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I will also import `rx.schedulers.Schedulers` and `rx.Subscriber` in place of `rx.i`. I could add type parameters to Subscriber and drop the casts in onNext. I will not do that here. The current observer is raw, and the comments say a wrong emitted type fails the cast in onNext with a ClassCastException. Keeping Subscriber raw leaves that behaviour and those comments accurate. The bodies stay exactly as they are: onCompleted stays empty, so completion is not forwarded, onNext casts and calls onSuccess, and onError goes to the callback.

The same unclear names appear elsewhere. SubTaskModelImpl and RankRepository use the same chain. RankRepository also uses `rx.a.b.a_2.a()` where the main-thread scheduler belongs. GsonConverterFactory calls `com.google.gson.b.a_2.a(type)` where `TypeToken.get` fits. The Dagger components wrap providers with `a.a.a_2.a`, which reads as `DoubleCheck.provider`. The members injectors implement `a.a_2` with `b.a.a_2` providers, which map to `MembersInjector` and `javax.inject.Provider`, and their method `a` maps to `injectMembers`. I should fix all of these together so the build is consistent, and I should still search for any other files that use these names.

A test should check three things. First, the ApiService observable is subscribed on a background scheduler and the callback runs on the main thread; RxJava hooks or RxAndroidPlugins can make this deterministic. Second, onSuccess fires once for each emitted item of the expected type. Third, an error reaches onError, and completion alone triggers no callback.